Conversation rows are bound to the wrong row state. The row takes the job-detail view model, so its avatar tries to load an image from the client's name instead of an image URL. The badge's visibility is read from the offer count, although it must be View.VISIBLE, INVISIBLE or GONE. The job-card bindings and the info-window base binding need to move to the per-row job item view model in the same step. This row should use that model too: the avatar should load from the client image URL, and the badge should show or hide according to whether the job has a category.

Right now ConversationItemBinding declares its viewData as a JobDetailViewModel, both in the execute pass and in onItemClick, setViewData and setVariable for id 16. Observable slot 12 registers viewData's clientName, and whenever bit 0x1000 is dirty, that string goes to ViewBindingsKt.loadImage for avatarView. Slot 7 registers offerCount, and its value is passed directly to badgeView.setVisibility under mask 0xa0080. Two things are wrong. A client name is not an image location, so the avatar can never load a real picture. An offer count is an arbitrary integer, not one of the three View visibility constants, so the badge's visibility is effectively undefined.

The root cause is that the row binds to the detail model, while the row state that actually fits this layout lives in a separate per-item view model. That model exposes clientImageUrl as an ObservableField<String>. It also exposes categoryVisibility as an ObservableInt, which starts at View.GONE and is set to VISIBLE or GONE in bind depending on whether the job has a service. Those are exactly the types and meanings the avatar and badge code already expects. So I retype viewData to the item view model and repoint slot 12 at clientImageUrl and slot 7 at categoryVisibility.

One alternative the code suggests is to keep the detail model and turn offerCount into a visibility inside the binding. I'd rather not. That puts layout logic in a place generated-style binding code doesn't normally carry, and it still leaves the avatar reading a name. It would also split row logic across two models. The item model already computes visibility once in bind, so the binding can stay a plain reader.

I keep the slot numbers, dirty bits and masks unchanged: 0x80 and 0x1000 for the two fields, 0xa0080 and 0xa1000 for their update blocks, and 0x20000 for a replaced viewData. The field changes its source, but the bit layout does not, so registrations still move to the new model's observables when viewData is replaced. The class comment and the two slot comments need updating so they name the new fields. The comment beside the avatar load and the one beside the badge visibility need the same. The onItemClick local keeps its odd name, which is harmless, and the method still requires both presenter and viewData to be non-null.

There are edge cases. clientImageUrl has no initial value, so until bind runs, loadImage receives null. I expect the circular placeholder passed as both drawable arguments to cover that, but it's worth checking in ViewBindingsKt. categoryVisibility defaults to GONE, so an unbound row hides the badge instead of showing it with junk. The setter on the base JobInfoWindowBinding and its setViewModel alias change type together with this class, and so does CardItemBinding2's setItem. Whatever adapter or fragment builds these rows then has to construct the item view model with a context and call bind. Those call sites still need a look.

A test should pin down several behaviours. Setting a model whose job has no service leaves badgeView GONE, and binding a job with a service makes it VISIBLE. Changing clientImageUrl after the first pass reloads the avatar, while changing an unrelated field does not trigger the load. Passing the item model through setVariable with id 16 is accepted. A click with a null viewData or a null presenter does nothing.